The app-update screen, and several neighbouring activities, are hard to read because of misleading and misspelled names. The field holding the download folder is called `mFile` even though it is a directory, the click handler is spelled `onCLick`, and the progress calculation carries a redundant `* 1.0` that makes readers wonder whether it matters. The same typo-style handler names and vague field names appear in the settings, password and supply-list screens. I want these names to say what they hold and be spelled correctly, with no change to what users see or how downloads, retries and installs behave.

In the update screen, `updateVersion` builds a `File` for the `/Freight/download` folder under external storage, stores it in `mFile`, creates it with `FileUtils.createOrExistsDir`, and derives `mDestFile` inside it. `download` passes `mFile.getPath()` to FileDownloader with `pathAsDirectory` true, and the click handler empties `mFile` before every retry. So `mFile` is always a folder, never the file, while `mDestFile` sits right beside it as the real target. When a retry calls `deleteFilesInDir(mFile)`, it is easy to misread that as deleting a single file. I'm renaming it `mDownloadDir` at every use and in the doc comment above `updateVersion`, which mentions that it may stay null.

The handler bound through `@Click` is spelled `onCLick`. With AndroidAnnotations, binding goes by the annotation, and the generated subclass refers to the method by name when it is regenerated at build time. Renaming it to `onClick` should therefore be invisible at runtime. I still need to check that nothing else in the project calls `onCLick` directly. The comment in the `error` callback also names `onCLick` as the code that matches "点击重新下载", so it has to change too, or it will point at a method that no longer exists. The label strings themselves stay exactly as they are, because the handler compares them literally.

Two small expression cleanups belong with this. In `completed`, the local `targetFilePath` is used once, so I'll inline `task.getTargetFilePath()` into the `File` constructor. In `showProgress`, `(double) soFarBytes * 1.0 / totalBytes * 100` already promotes to double through the cast, so multiplying by 1.0 changes nothing. Dropping it gives the same value, and the comment's examples still hold: 512 of 2048 gives 25 and 1 of 3 rounds up to 34. A zero `totalBytes` behaves the same before and after, since I'm not touching that case.

I considered going further, for example replacing the literal-text matching in the click handler with a state field, or guarding against a null `mDownloadDir` before `download`. Both would change behaviour, and the doc comment describes the current null path deliberately: `download` fails inside its own handler and shows the retry text. This pass is meant to be purely about naming, so I'm leaving that logic alone.

The same cleanup applies to the sibling activities. `onClcik` and `onClic` become `onClick`. Fields like `hairDate`, `whenLong`, `theCommander`, `freigh`, and the `mStrPasswordA`/`B`/`C` family get names that describe their content. The `initHeader(..., 0)` calls become `View.VISIBLE`, which has the same value but reads as intended. Each of those handlers is annotation-bound as well, so the same check for direct callers applies to them. The password screen's comment about fields being filled before `requestChangePassword` runs means that background method must use the renamed fields consistently.

For verification, a test should pin that `showProgress` produces the same percentages as before, including the rounding-up cases from the comment. It should also confirm that a retry still empties the download folder and restarts the download, that a completed download is renamed to `mDestFile` and shows "下载成功,点击安装", and that tapping that label still triggers installation. A build check confirms the generated annotation subclasses compile against the renamed handlers.